QueryString, like several other value classes here, still calls into the Kotlin runtime's internal Intrinsics class for its equality checks. It also relies on the shared CommonUtils helper for hashing and building its string form. We want it to use the project's own helpers instead, so these classes no longer depend on Kotlin internals. Equality, hash codes and toString output must stay exactly as they are today.

Today QueryString.equals compares name, value and comment null-tolerantly through Intrinsics.areEqual. hashCode calls CommonUtils.hashString on value, seeded with name.hashCode() * 31, then adds comment's hash, or 0 when comment is null. toString passes a builder from CommonUtils.concatStrings to MessageFormatter.finish. The only reason Intrinsics is imported is those three comparisons. I am replacing them with ObjectsUtil.equalsNullable, matching the sibling classes (LegalEntityDocs, SetNewPasswordRequest, TextButton) that get the same treatment. I am not inlining java.util.Objects.equals, so one project helper stays the single place that defines null-tolerant equality.

The hashing and string-builder calls move to HashUtils. Here I use HashUtils.hashString and HashUtils.builder. The siblings call that class by other names, such as concatStrings and single letters, so I still need to check that builder exists with the same signature and semantics. Behaviour must not drift. equals stays null-safe on all three fields, and hashCode still dereferences name, so a null name still throws. A test should pin down several things: equals when value or comment is null on one or both sides, equal objects producing equal hashes, and the exact "QueryString(name=…, value=…, comment=…)" output.